On the "other certificate" upload screen used to become a guide, a user can pick a certificate image, have it upload, and then pick a different one. If that second upload fails, for example because the network is down or the server returns no address, nothing tells the user. Pressing submit then silently sends the first image's address, as if it were the picture now on screen. The wanted behaviour is this: a failed upload shows a clear message asking the user to pick the image again, and a failed replacement never leaves the earlier image's address to be submitted.

Right now `uploadCard(path)` in OtherCertificateUploadActivity hands the file to `UpLoadFile.upFile` with an okhttp callback. On a good response it sets `uploadCardPath` from the returned result. On `onFailure` it only logs. The field is never cleared when a new image is chosen. So after one good upload, a second pick that fails leaves `uploadCardPath` holding the old address. The submit path probably checks only that this field is non-empty, so it sends the stale value without a word to the user.

There are two gaps. The first is the stale state. I'll set `uploadCardPath = null` at the very start of `uploadCard`, before the request is sent. From then until a new address comes back, submit has nothing to send. I considered clearing the field only inside `onFailure`, but that leaves a window while the upload is in flight when submit could still send the old address. Clearing up front closes that window too.

The second gap is feedback. In `onFailure` I'll post a Toast through `runOnUiThread`, because okhttp calls back on a background thread. The text is "证件上传失败，请重新选择图片". There is also a case the code currently ignores: `onResponse` fires but the body yields no usable address, such as a non-success resultcode or an empty result. That should count as a failure too. After parsing, if `uploadCardPath` is still empty, I'll call `onFailure(call, new IOException(bodyStr))`. This reuses the same toast instead of copying it, and it relies on the field having been cleared first. Otherwise an old value could hide the missing one. `TextUtils` and `IOException` need to be imported if they aren't already.

For the test, I'll drive the real activity under Robolectric. I pick an image twice through the ImagePicker result and answer the first upload with a success. Then I submit and wait until the server sees the USER_AUTH request, which proves the first address really went out. Next I reset the server and point `MyApplication.upload_url` at an unreachable local port, so the second upload fails at the network level. The test waits for the toast text through `ShadowToast`, presses submit again, and asserts that USER_AUTH is null. That last check fixes the key rule: a failed replacement sends nothing, and in particular not `img/old.jpg`.

Because the network work is asynchronous, I'll add a small `settle()` helper that waits about a second using the existing `waitFor`. I need it after the first submit, so the request and its reply are fully handled before the reset. I need it again after the final submit, so the null check doesn't pass only because a request hasn't arrived yet. The test changes the static `upload_url`. Whether other tests in the suite depend on it probably needs a look; `TestSupport.server` may already set it for each test.